The helpers in ThemeAttributeUtils that read themed colours, drawables, dimensions and text sizes are hard to read. Their parameters are named i, i2 and c, so a reader cannot tell the attribute index from the fallback value or the text appearance style. The Javadoc has the same problem, with phrases like "returns i2". I want every parameter to say what it holds and the comments to match, so the helpers can be reviewed and used without tracing each call. Behaviour, method names and signatures other than parameter names must stay exactly as they are.

Each helper in this class follows a simple pattern, but the parameter names hide what they are. getColorStateList, getDrawable and getTintableDrawable each take a context, an array and an int. They check hasValue and a non-zero getResourceId. Then they either go through AppCompatResources or build a TextAppearance, and otherwise fall back to the array's own value or null. getDimensionPixelSize looks for a value of type 2, which the comment says is TYPE_ATTRIBUTE. It resolves that against the context theme, using its second int as the default. getTextSizePx takes a style resource and a fallback. It returns the fallback for a zero id or a missing textSize, and scales SP values by density only. Every one of these ints is called i or i2, and the TintTypedArray overload calls its array c.

There is no functional fault here. The need is readability. The first int of most helpers is an index into a TypedArray, and the second is a value returned when nothing is found. In getTextSizePx, though, the first int is not an index at all. It is handed to obtainStyledAttributes as a style, and zero means "none". So I will call it textAppearanceRes there, and use index and defaultValue elsewhere. The TintTypedArray parameter becomes tintTypedArray. That name separates it from the TypedArray overload with the same method name.

I am choosing a pure rename and not something larger. I could fold the two getColorStateList overloads together, or pull the repeated hasValue/getResourceId check into one private helper. Both would touch control flow in code that every themed widget probably leans on, and the task is only about names. Keeping each method body line for line, with only identifiers changed, makes the result easy to check by reading. The Javadoc must change in the same pass, because it names the old parameters: "with i2 as the default", "returns the index i itself", "i2 is returned".

Two things need care. First, getResourceIdOrDefault returns the index itself when a value is present, not a resource id, and its comment says so. Renaming to index makes that plainer. Whether that is what callers expect is unclear and worth a separate look, but it is outside this task. I will not alter its behaviour here. Second, getTintableDrawable returns a TextAppearance despite its name. I leave the method name alone because callers use it. Parameter names are not part of the Java call contract, so no caller should need changes. Named-argument use from Kotlin is no exception, because Kotlin does not allow named arguments when calling Java methods.

Neighbouring code gets the same treatment at the same time. ThemeUtils replaces its $this$ receivers with context. The constraint classes take names like leadingIcon and scope. The request serializer names its locals after the fields. None of that interacts with this file beyond shared style, so the pieces can go in together without ordering concerns.

A test should pin the behaviour that must not move. getDimensionPixelSize should resolve a theme-attribute reference through the theme, and return defaultValue when the theme lacks it. getTextSizePx should return defaultValue for a zero resource and for a style with no textSize. It should turn 14sp into 28px at density 2 regardless of font scale. getColorStateList and getDrawable should prefer the AppCompatResources result and fall back to the array value. getResourceIdOrDefault should return the index when a value exists and defaultValue otherwise. If these pass unchanged after the rename, the change is only about names.